Page functions placed on a paged report layout do not work. A cell that should show the current page number, the total page count, or a value gathered from the cells of one page gets nothing useful, because the paged grid cannot say which page it is building, how many pages there are, or which source rows and columns a page covers. Paged reports need these to show "page n of m" and per-page totals. The grid should answer these questions for the page most recently built, and existing paging and cell lookup should behave as before.

Today the class splits the source grid into row segments (rowPages if set, otherwise rowSegments, otherwise one segment covering every row) and column segments from cols(). getGridCount multiplies the two counts. getGrid(i) clamps i into range and counts pages down the rows and then across, building the page from the row and column segment at that index. Nothing records which page was built last, and the segment bounds stay inside private helpers. The page functions that run on a page layout therefore cannot ask the layout where they are.

The fix starts with one piece of state: the page getGrid last built, kept 1-based and set from the already-clamped index, so it never leaves 1 to the page count. Before any page is built it starts at 1, which is also a fair answer for a layout that has only one page. The page count already exists as getGridCount, and I will pass it through rather than count it a second time. For the bounds of a page I will reuse the same index arithmetic as getGrid, with the same clamp and the same down-then-across order, returning first row, last row, first column and last column. That keeps a page's bounds in step with what getGrid actually builds.

The function side probably reaches the layout under several method names: current page under size, getRange, columns and getMatchCount; count under getTotalCount and getResult; bounds under get, resolve, resolveRange and select; the context under getScope, getSource and getReport. I still need to look at AggregateFunction to confirm which names it calls. I could change that code to use one name each, but it probably also runs against other layout kinds, so having this grid answer every name it tries keeps that code unchanged. Each alias forwards to a single real method or reads the one current-page field, so the answers cannot drift apart. A page layout is bound to no table, so the table-ref query gets an empty string, not null.

The collected cells live in the report context's store. The paged grid's own context is where the functions stored them while the grid was filled, so the scope prefers grid.getContext() and falls back to this object's context when the grid or its context is missing. One of the names the functions use for that store is rows(), which clashes with the existing private no-argument rows() that returns the row segments. Java cannot overload on return type alone, so the private helper becomes rowSegs, and its callers change with it: getGridCount, getGrid, getSpanGrid and the cell-reference lookup. That is a rename only, and the paging does not change.

On edge cases: if getScope ends up null, rows() will throw. I will leave that unguarded, because a function that has no store has nothing to aggregate anyway. Requests for pages out of range are clamped exactly as getGrid clamps them, so getBounds(0) gives page 1 and a request past the end gives the last page. The current-page state belongs to the instance, so it reports whichever page this grid built most recently. Callers that render pages one after another get the right number, but a caller that builds several pages before evaluating would not.

Tests should build a layout with two row segments and two column segments and check the following. getGrid(3) followed by the current-page query returns 3. getGrid(99) reports the last page. The page count equals rows times columns. getBounds(2) gives the second row segment with the first column segment. getBounds(3) gives the first row segment with the second column segment. With no segments set, there is one page that spans the whole grid. getSpanGrid and the cell-reference lookup should also return the same results as before the rename.